Fragments still call the app's own `app.util2` helpers (`ScreenUtils2`, and elsewhere `ToastUtils2` and `ActivityNavigator`) even though the pelvolin frame library provides the same utilities. Move the online exam screen and its sibling fragments onto the frame's utilities so there is one set of helpers to maintain.

In `OnlineExamFragment`, when `userFlag` is not "0", the toolbar gets a top padding equal to the status bar height from `ScreenUtils2.getStatusBarHeight(mActivity)`. Its height is then grown in place by the same amount, which is why only `createView` calls it. That is the only `app.util2` usage here. The frame's `com.pelvolin.frame.util.ScreenUtil.getStatusBarHeight` takes the same activity argument and returns the height used for the padding, so I swap the import and the call. The rest of the header code stays as it is, and so does the rule that it runs once.

The same swap has to happen in the other fragments that size headers this way: the reader ranking, class list, web view, open public list, apps and branch member screens. Where those also use `ToastUtils2` or `ActivityNavigator`, they move to `ToastUtil.toastShort` and `ActivityUtil.startActivity`. I'm not writing an adapter over the old helpers, because that would keep the duplicate package alive. A quick check should confirm the toolbar padding still matches the status bar height on a device with a notch.